Several binding classes in the databinding package each repeat the same boilerplate for layouts that have no variables: the same constructor setup and the same no-op overrides. Fold this duplication into one shared place so each binding stays a thin declaration and future fixes happen once.

Right now FragmentLoanRepayBindingImpl extends ViewDataBinding directly. It calls super with a local field count of 0, clears the root's tag and calls setRootTag. Then it overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll as empty bodies, and hasPendingBindings to return false. FragmentLoanBindingImpl, ActivityLoanFaqBindingImpl, DialogLoanRepayBindingImpl and several others carry exactly the same code. This block is the whole behaviour of a binding with no variables, so an abstract base class in the same package is a natural home for it.

With the base class, each Impl keeps only a public constructor that forwards bindingComponent and root. The ViewDataBinding import becomes unused and goes. Behaviour must not change: the field count stays 0, the root tag is cleared and then set, setVariable still rejects every variable, and hasPendingBindings stays false. A test should build a binding on a plain View and check those points. Any other Impl with the same shape probably needs the same treatment, which still needs a look.